In WeightRankingsFragment, the Groupie classes are imported under single-letter aliases (e, h, k, l, a). Code such as `e<l>()`, `k()` and `object : h` is hard to read, and its types are hard to follow when reviewing or changing it. Make the fragment refer to these library types by their real names. The behaviour must stay exactly the same, including the click handling that opens a fighter.

Right now the fragment imports GroupAdapter, OnItemClickListener, Section, GroupieViewHolder and Item under the aliases e, h, k, l and a. The adapter is declared as `e<l>()` and the fighter section as `k()`. The click listener is an anonymous `h` whose `onItemClick` takes an `a<*>`. Nothing is broken; the aliases only hide what these types are. The fix is to import each class under its own name and use those names at each place they appear. The types don't change, so the adapter, the section and the `when (item)` branch on WeightClassRankingItem that calls `featureNavigator.openFighter(item.athlete.id)` should all compile and act the same. The other Groupie-using fragments are being cleaned up the same way: VideosFragment's `b` alias for the kotlinandroidextensions GroupieViewHolder, and FilterFragment's `b`, `e`, `l` and `q` aliases.

Before I drop the aliases, I need to check the rest of this file for any leftover use of e, h, k, l or a. A bare name that is still in use would either fail to compile or silently resolve to some local symbol. I'm keeping the plain `com.xwray.groupie.GroupieViewHolder` here rather than the kotlinandroidextensions one, so the adapter's type parameter stays the same. No new test is needed. A compile plus a quick check that tapping a ranking row still opens the fighter, and other item types do nothing, is enough.